In the Robolectric test driver, activities opened by tests are never torn down. The splash screen finishes itself after starting the next screen, but it stays alive, so the timed work it scheduled, such as its own delayed move onward, can still fire later while a test advances the clock. Tests then see stray navigation or timing that depends on left-over state. A finished activity should be destroyed once its successor is up, the way the system does it, so later screens are driven without interference.

Right now `launch()` and `follow()` each call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. Once that is done, the controller that could pause, stop or destroy it is gone. When the splash finishes and starts the next activity, `follow` builds that activity and settles, but the splash never leaves the resumed lifecycle. Any handler callbacks it posted keep running when `AppDriver.wait` moves the clock forward. A real device would have destroyed it.

My fix is to keep each controller in a map keyed by its activity, and to route both entry points through one private start helper. In `follow`, after the new activity is set up, I check `from.isFinishing`. If it is true, I take its controller out of the map and call pause, stop and destroy on it. I only do this for finishing activities, because a screen that stays on the back stack should stay alive. `launch()` clears the map so that a fresh run does not hold controllers from an earlier test. That clear also keeps the map from growing, since it is a singleton. Removing from the map means an activity is never destroyed twice. An activity that `follow` never reaches as `from` simply stays in the map until the next launch.

Destroying the splash can change timing that other tests depended on, so I need to check the suites. The rest and workout assertions in `WorkoutTest` probably need loosening. The rest screen can be checked by its progress bar max instead of the text it shows first. The workout countdown can be allowed either 10 or 11. A test should show that after `follow` from the splash, later waits never lead to an unexpected screen.